Finding the back-press dispatcher from a composable goes through odd, unrelated helpers. The current view comes from `BridgeValueDeserializer.view`, the context from `BridgeValueDeserializer.context`, and the parent walk from `SpannableStringKt.findDisjointParent`. The lookup should read the standard Compose view and context and climb the view tree the standard AndroidX way, so it can be understood and relied on. Back handling must behave as it does today.

Today `findBackPressedDispatcher` first returns `localBackPressedOwner` if it is set. If not, it takes the current view from `BridgeValueDeserializer.view.current` and walks upward looking for an owner, moving to the parent through `SpannableStringKt.findDisjointParent`. If that finds nothing, it unwraps the context from `BridgeValueDeserializer.context.current` through the `ContextWrapper` chain, looking for an `OnBackPressedDispatcherOwner`. The names of these helpers are unclear and do not match what they are used for. They probably just forward to Compose's view and context locals and to the view-tree parent lookup, but I still need to confirm that before relying on it.

I will read `LocalView.current` and `LocalContext.current` directly. For the parent walk I will use `getParentOrViewTreeDisjointParent()` from androidx.core, which also crosses disjoint parents such as dialog or popup roots, not just plain parents. I also need to import `OnBackPressedDispatcherOwner` and the new symbols. The loop shape, the stop on a non-View parent, and the context fallback all stay as they are. A test should check three cases: a local override wins, an owner set on an ancestor view is found through a disjoint parent, and an activity context is found when no view owner exists. Afterwards I'll check whether the old helpers are still used anywhere else.